When the bottom bar's items are set a second time, the bar misbehaves. Old views stay alongside the new ones, the internal item list keeps growing, and tapping an item can stop recolouring the labels partway through. Setting items again should fully replace the previous set, so the bar shows only the latest items and selection highlighting works for every label.

Today the method that builds the bar from `barItems` appends to `items` with `addAll` and adds new child views to `bottomBar`. Neither is ever reset, so a second call leaves stale entries in `items` and the old views in the bar. Tap handling then loops over `items.indices` and casts `findViewById(i + 100)` to `TextView` for each index. Once `items` is longer than the set of views that carry those ids, a lookup comes back null, the cast throws, and the catch ends the recolouring early. Presumably the same happens for an item that was built without a label.

I'll clear `items` and call `bottomBar.removeAllViews()` at the top of the method, before the visibility reset. That makes every call start from scratch, including the empty and single-item paths. In the recolouring loop I'll switch to a nullable `findViewById<TextView?>` with a safe call, so an index with no label view is skipped instead of aborting the loop. A test should call the setter twice with different lists, then check that the child count and `items` size match the second list, and that tapping recolours every label.